The banner link test clicks the promotion text directly. It would pass even if the banner were hidden, had zero size or sat off screen, so it cannot catch a layout bug that leaves users unable to tap the promo. The test should click only what a user can actually see and reach.

Right now BannerLinkTest waits until txv_promotion_text reads the deal text and then calls performClick on the view. It does this three times as the promos rotate every 5 s, checking the started intent or that nothing starts. performClick fires the listener whatever state the view is in. So a regression that makes the banner invisible, collapses it to 0x0, or pushes it out of the visible area would still leave this test green.

I'd rather not add ad-hoc isShown checks in this one test. I'll put a shared helper in the App testing class, tap, which idles the main looper and asserts the view is shown and has a nonzero width and height. It then requests the rectangle on screen, the way a user scrolls, idles again, and requires a non-empty global visible rect before clicking. Failures name the view by its resource entry name, or by its toString when it has no id. The three click sites switch to tap, and the assertions on intents stay as they are. Other tests probably also call performClick and need a look.